The dialog code in our HTML screen activities calls the alert dialog builder through short, unclear method names such as a() and b(). A reader cannot tell which call sets the title, the message, a button or the cancel listener. We want these calls to use the builder's descriptive API in every HTML activity, so the geolocation permission prompt and the "No Internet connection" prompt read plainly and behave as intended.

In this activity, two places build an AlertDialog. The geolocation rationale chains b(message), then a(buttonListener), b(buttonListener), a(cancelListener), and finally a().show(). The connection-failure prompt calls a and b with the title, the message, "Retry" and "Cancel", then calls a() to create the dialog. Because the names are overloaded single letters, only the argument types show what each call does. Worse, a(buttonListener) and b(buttonListener) get no button text at all. I map each call to its meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The bare-listener buttons need a label, so they get android.R.string.ok and android.R.string.cancel.

The same builder chain appears in many sibling HtmlNNNNN activities. Some construct the v7 builder by a fully qualified odd name, and those need the readable android.support.v7.app.AlertDialog.Builder type as well. I'll apply the same mapping everywhere rather than patch one file. The Retry behaviour reloading lastUrl when it is non-null stays unchanged. A test should check that the offline dialog shows that title and message with Retry and Cancel. It should also check that the geolocation prompt has OK and Cancel buttons and that cancelling it runs cancelListener.